The maple syrup boiler menu builds its two boiler slots from hard-coded indices 0 and 1, which silently assumes the block entity's slot layout. If that layout ever changes, the menu would point at the wrong slots. The menu should follow the block entity's own slot definitions.

Right now MapleSyrupBoilerMenu adds the input slot at screen position 80, 11 with container index 0 and the output slot at 80, 59 with index 1, both as bare literals. The meaning of those numbers lives in the block entity, which probably uses its own named slot indices when it processes the recipe. Two sources of truth can drift apart, and reordering or adding a slot in the block entity would quietly wire the GUI to the wrong stacks.

I'll import MapleSyrupBoilerBlockEntity and use its INPUT_SLOT and OUTPUT_SLOT constants in place of the literals. I still need to confirm that those constants exist and are public. The screen positions and the player inventory loops stay the same. The menu's slot order must not change: input stays first and output second, because quick-move logic probably depends on menu slot positions rather than container indices. A test should check that the menu's first slot maps to INPUT_SLOT and its second to OUTPUT_SLOT.